ReaderRepository adds generated keys and checks for existing key ids through convenience members on the keyset builder (`addKey`, `keyList`). Those calls need to go instead through the keyset message the builder wraps. Adding a key and `containsKeyId` must keep working as before.

Right now the key-adding path casts `e` to `KeysetBuilder` and calls `builder.addKey(key)`. `containsKeyId` loops over `(e as KeysetBuilder).keyList` and returns true when an entry's `keyId` matches. I want both to work on the wrapped message, `builder.e` cast to `KeysetProto`. For adding, I first call the builder's `e()` method, which probably readies the underlying message to be changed. Then I use the static `KeysetProto.addKey` on that message. Skipping that step risks writing into a message the builder still treats as shared, so I keep the order: `e()` first, then `addKey`.

For the lookup, I read `keyList` from the same message. I wrap it in `Collections.unmodifiableList`, which needs a new `java.util.Collections` import, so the loop can't accidentally change the live list. The id comparison and the return values stay as they are. A test should add a key, check that `containsKeyId` finds its id, and check that an id never added returns false.